Several screens import generated view-binding classes, and sometimes other types, under alias names that hide the real class. PhoneInputBinding2, for example, is used as PhoneInputBinding. Readers then have to look up which numbered binding a screen actually inflates. The code should refer to each type by its real name so it is clear what is being used.

In this activity the import renames PhoneInputBinding2 to PhoneInputBinding. The lazy binding property is typed and inflated through that alias, using LazyThreadSafetyMode.NONE. The alias hides the fact that the screen uses the second variant of the phone input binding. Other screens also alias numbered bindings that share a base name, such as ConfirmDialogBinding3 and ConfirmDialogBinding5. So the aliases don't tell a reader which layout a screen uses, and they make searching by the real class name unreliable.

The fix is to drop the `as` alias from the import and write PhoneInputBinding2 directly in the property type and the inflate call. I'd rather do that than rename the generated classes, because the names come from the layouts and other files depend on them. Nothing changes at runtime. I still need to check that the old alias name isn't used anywhere else in this file. The other screens that alias bindings, and the setting or result-state types, get the same treatment. Compiling the project is the real check here; a test would add nothing beyond making sure the screen still inflates.